Two widely used types in the photo poll view model code and the suspend-lambda classes still have opaque names, `_1w7` and `_6wd`. This makes the vote handler and its sibling coroutine lambdas hard to read and review. They should be renamed to names that describe their role, across every file that uses them, with no change in behavior.

In `PhotoPollActivityViewModel$onVote$1`, `invoke` hands its arguments to `_1w7.A04(obj2, obj, this)` and then calls `invokeSuspend` on the result. That reads as rebinding the suspend lambda to a fresh completion. `invokeSuspend` then reads the view model's `A08` flow into a `_6wd` and checks whether it is a `_6mI`, which points to `_6wd` being the poll UI state supertype. I plan to rename them `SuspendLambdaRebinder` and `PhotoPollUiState`. I am choosing a rename over local comments or wrapper aliases because the same pattern repeats in every `TwoArgSuspendLambda` subclass, including the template preview and contact picker lambdas, and only a rename makes every call site read the same way.

The rename has to reach every importer: fields such as `$currentState`, constructor parameters, and locals in the other poll lambdas, plus the class declarations themselves, which still need a look. The argument order in `A04` and the `instanceof _6mI` branch stay as they are. No behavior changes, so a successful build is probably enough. Any existing vote or state-transition tests should still pass unchanged.